When the Q&A list has been paged past the first page and an "UpDateQA" broadcast arrives, for example after a new login, the refresh appends rows to the old list instead of replacing it. The broadcast should reload the list from the first page, so the list and its count come back fresh.

The receiver in QAChildFragment calls qaDataPresenter.getQAData with whatever `start` currently holds. The existing comment notes that onSuccess appends when start is above 0 and replaces otherwise. So once the user has loaded more, a broadcast asks for the next offset and tacks it onto the stale list. Calling it a "reload" is wrong. I reset `start` to 0 before the request so onSuccess takes its replace path. I'd rather not add a separate flag or a new code path in onSuccess, because the start-based branch already expresses "first page means replace". I'll update the comment to match. The pull-to-refresh path probably resets start the same way, but that still needs a look.

The test should pin the paged case. With enough pending questions to span two pages, the list shows 8, and load-more brings it to 9. A second "UpDateQA" should then shrink the list back from 9, not grow it. The summary "待解答问题8个" should stay correct.